When one saved alias's name is another alias's name plus a dot and more text (say "work" and "work.eu"), the two interfere. Loading "work" pulls in settings that belong to "work.eu", and deleting or overwriting "work" also wipes "work.eu"'s stored settings. Each alias's stored settings should be read and removed on their own, without touching any other alias.

Alias settings are stored in SharedPreferences under keys built by prefix(alias), which gives "alias." + alias + ".". Both load and removeAliasValues pick keys with a plain startsWith on that prefix. For alias "work" the prefix is "alias.work.", and every key of "work.eu" ("alias.work.eu.something") starts with it too. So load puts stray entries like "eu.something" into values, and removeAliasValues removes the other alias's keys. I keep the storage format as it is. Changing the separator or escaping alias names would need a migration of existing preferences. I also want the same rule for both the reading path and the removal path.

The fix I want is a small static helper, ofAlias(key, alias). It accepts a key only if it starts with the prefix and has no further '.' after it, and I use it in both places. This assumes setting names themselves never contain a dot. The ones I can see, such as "syncexclude", don't, but I still need to check every key that gets written under the prefix. A test should create aliases "a" and "a.b" with different values. It should check that loading each gives only its own settings, and that removing "a" leaves "a.b" intact, and the other way round.